When the home screen fails to process the server's section data, it shows nothing, and in some cases falling back to the built-in sections crashes the app. The home screen should still show the locally stored sections, or the built-in defaults when none are stored.

Right now the catch block in HomeFragment's server callback swallows the exception and does nothing, so sections never get populated and the dashboard stays empty. I want that path to call loadIconSections(false) and then showSections(), matching what happens when valid data arrives.

There is a second problem in loadIconSections. When initialLoad is false, it falls back to the built-in bible, history and bookmark sections if dao.findAllIconSection() returns null or an empty list. If the result is null, the add calls throw a NullPointerException. If the result is empty, the DAO's list may be immutable. So in that branch I'll assign a fresh ArrayList before adding the defaults, which also needs the ArrayList import. Passing false is what matters here, because it makes an empty local store still fall back to the defaults.

A test should cause an exception while parsing the response, with an empty DAO, and check that the three built-in sections appear. It should also run with a populated DAO and check that the stored sections appear.